The new-post screen misbehaves in several ways. After the screen is shown more than once, feed events are handled several times. The location button toggles on its own whenever the location-share state is refreshed. The default recipients list grows every time it is recorded. The cancel confirmation answers to the wrong button. A new post with an empty message keeps waiting for a revision check that never comes. An untouched new post counts as changed on networks whose default post permission is not 7. The screen should behave the same no matter how often it is opened, and should ask to discard only when the user actually changed something.

Start with the listeners. Where the factory exists, the fragment calls registerListener on the feed manager with a fresh FeedManagerListener each time. Nothing ever unregisters one, so every pass through that setup adds another live listener. Each feed callback then runs once per pass and keeps old fragment state alive. I'll hold one FeedManagerListener in a field. Before registering it, I'll unregister it, so the setup is idempotent. In the teardown that already removes the shareBaseManager and connectivity listeners, I'll also unregister it from ConvoInstanceFactory's feed manager. The group manager listener is never removed either, so I'll add groupManager.unregisterListener(this) in the same place. I still need to check that unregisterListener tolerates a listener that was never registered.

updateLocationShare recomputes the admin and auto-share flags through checkIfAdminOfGroup. Then, for a new post with location shown, it clicks location_btn whenever isAutoLocationShareEnable is false. Every refresh with a non-auto-sharing selection therefore toggles the button again. What's really wanted is a reaction to the moment auto-sharing stops. So I'll record the flag before checkIfAdminOfGroup runs and click only when it goes from true to false. The nearby group-selection block has the same kind of problem. It has two independent ifs, both of which can call location_btn.callOnClick() in one pass, unless the first click happens to update locationisShown right away. Turning the second into an else-if keeps it to at most one programmatic click.

When the baseline is recorded, defaultTo.addAll(selectedToList) appends to whatever is already there, so repeated calls pile up duplicate recipients. Any later comparison against the current selection then reports a change. Replacing it with a new copy of selectedToList makes the baseline match the selection. Taking a copy rather than the same reference also keeps later edits to selectedToList from quietly changing the baseline.

The discard dialog calls cancelNewPost only when which equals 1. That doesn't seem to be the value DialogsUtil reports for this button, so cancelling does nothing. I believe the value passed there is 3, but I still need to read DialogsUtil to confirm which index goes with buttonLabels[0] before I rely on it.

For a new post there's no revision to load. Today revisionNoCheckPending is cleared only when the message box has text. A post with only a title, or one still empty at that moment, stays pending indefinitely. I'll clear the flag unconditionally in that branch. setShareBtnColor(true) stays tied to the message box having text, so the share button rule doesn't change.

isDataChanged uses 7 as the permission baseline for a new post, but the field is meant to start from the network's default post permission. That default probably comes from onCreate, which I should verify. On any network whose default is not 7, an untouched post counts as changed and triggers the discard prompt. I'll read the default through getAppSessionManager().getLoginData().getNetwork_settings().getDefault_post_permission(). An existing note still overrides it with its own permissions. I should check whether login data or network settings can be null at this point, because this chain would then throw. I'll also update the field comment to match.

Tests should cover:
- After the screen is resumed twice, the feed manager holds exactly one listener for this fragment, and none after teardown.
- Refreshing location share twice with a non-auto group clicks the button at most once.
- Recording the baseline twice leaves defaultTo the same size as the selection.
- The cancel button runs cancelNewPost.
- A new post with an empty message clears revisionNoCheckPending.
- An untouched new post on a network whose default permission is not 7 does not count as changed.